The Velmetro screens still read the view model through names it has dropped or renamed, such as selectedPumpField, pumpField and onPumpSelect, and they obtain their store owner from rememberViewModelStoreOwner under app.navigation. As a result the screen no longer compiles against the current view model. It should compile again and show the selected pump's name and the pump list exactly as before.

VelmetroScreen gets its VelmetroViewModel from koinViewModel, using the store owner that rememberViewModelStoreOwner(navBackStackEntry) returns. It shows the selected pump's name through selectedPumpField and passes selectedPump, pumpField.value.getOrDefault(emptyList()) and onPumpSelect to PumpList. The view model now exposes getSelectedPump(), a nullable pumpStepState and selectPump. Store owners across the feature now come from navigation.viewModelStoreOwner. The payment sheet, the entry-point debug screen and station search are all moving to that owner, so this screen has to match them. Using the same owner helper is probably also what keeps these screens on a single shared view model instance, but I still need to check that.

pumpStepState.value can be null before anything is loaded. I cannot call getOrDefault on it directly, so I use a safe call followed by orEmpty(). A null result and a failed result then both give an empty list, which keeps the existing comment about failed results accurate. The title still falls back to an empty string when no pump is selected. I am keeping the positional arguments to PumpList, only changing what is passed. A test should check three things: the title is empty when no pump is selected, the list is empty when the state is null or failed, and tapping a pump calls selectPump.